The widget code still uses leftover names that say nothing: the `EntryType2` enum for entry categories, the `EntryWidgetBase` base class, and the package-less `settings` and `widget` imports. Other code has already moved to `app.settings.AppSettings`. The sleeping widget should use the project's clearer category and widget names and the `app.*` packages, and behave exactly as it does now. This keeps it in line with the nursing widget and `EntryActions`.

SleepingWidget extends EntryWidgetBase. Its constructor passes the Sleeping category, the StartSleeping and StartCrying actions with their EntryTypes and Feature.Sleeping, and the stop and pause action names. In onAction, when StopNursingIfSleeping is on and the action is a sleeping or crying start, it asks DataHub for the Food handler, casts it to FoodDataHandler and calls stopFood for the profile. It then defers to super. The category enum is named EntryType2, which says nothing about its meaning, and the base class and settings come from loose `widget` and `settings` packages. I'm renaming across the codebase: EntryType2 becomes EntryCategory, and the widget base becomes app.widget.ActionWidget. NursingWidget, EntryActions and DayViewFragment move in the same pass, so this file has to follow or it won't compile.

I'm deliberately not restructuring anything. The constructor arguments, their order and the StopNursingIfSleeping guard stay identical. Only the type names and imports change. This is cheaper than adding aliases that would keep the old names alive. Still to check: whether ActionWidget keeps the same constructor signature and onAction contract, and whether any manifest or XML references the old base class. A test should confirm that a StartSleeping action with the setting on still stops food for the profile, and that StartCrying behaves the same way.